The total amount at the bottom of the cancelled KOT items register is summed in single precision. With many rows or large amounts, rounding error creeps in, and the displayed two-decimal total can be off by a paisa or more. The total should match the exact sum of the listed amounts.

Right now the total row loops over tot_amt and parses each trimmed value with Float.parseFloat into a float accumulator, then formats it with "%.2f". A float carries only about seven significant digits. Values like 12.50 or 7.25 happen to be exact in binary, but most two-decimal amounts are not, and error builds up across many additions. Large restaurant totals therefore lose cents. Switching the accumulator to double and parsing with Double.parseDouble gives far more headroom while keeping the same formatting and the same catch-all behavior: an unparseable entry, including an empty string, still leaves the cell blank, and the row is still added.

BigDecimal would be exact, but the rest of this screen works with plain numeric strings and "%.2f". Double is accurate enough for display totals, and it's a minimal change. The comment above the loop should say doubles instead of floats. A test should sum many amounts such as 0.10, plus a few large values, and check that the two-decimal output matches the exact total. It should also confirm that an empty value still blanks the cell.